The order action codes in OrderActions go by several names for the same value (PAYMENT/PAY, REVIEW/COMMENT, CONFIRM_RECEIVE/CONFIRM_RECEIPT, and so on). Some method names are misleading: openChat opens the comment screen and showReviewDialog opens refund apply. Collapse each action to one clear name so the order screens are easy to read and hard to miswire.

Right now OrderActions defines ACTION_1 through ACTION_8 and then gives each code one or two aliases. The order detail fragment uses CONFIRM_RECEIVE and REVIEW. The order list uses PAYMENT, IM_CHAT and REVIEW_REFUND. The detail fragment's ButtonClickListener switches on bare integers 1 to 8. On top of that, openChat actually opens CommentFragment and showReviewDialog opens RefundApplyFragment, so a reader has to consult a comment to know what happens. I'll keep a single name per code and keep the values 1–8 fixed, since callers switch on them. That means this fragment's status "3" and "4"/"8" buttons move to CONFIRM_RECEIPT and COMMENT.

Renaming only the methods and leaving the aliases would still let the two screens drift apart. So every caller changes with it. The order list uses PAY, CHAT and APPLY_REFUND. ButtonClickListener switches on the named constants and calls openComment and openRefundApply. Any other users of the removed names still need a look, because they will fail to compile. A test should check that each button tag maps to the same handler as before, for example that tag 4 opens the comment screen and tag 7 opens refund apply.